Two recognition bugs on the OCR screen lose or mix up results. When a document's pages are opened for recognition from its detail screen, and I flip past a page before it has been read, the text recognised on later pages is not saved back into the document when I tap complete. Only pages up to the gap seem to keep their words. Separately, if the screen is reopened with a new set of photos while it is still alive, it shows the old photo's recognised text instead of reading the new pages. Both should just work: every recognised page saved, and new pages read fresh.

Recognition results are cached in ocrIndexBean, keyed by page index. In the save path for an existing document (the branch that looks up the RealmFoldBean by currentId), the loop runs index from 0 to below ocrIndexBean.size(). For each index it writes the cached result onto the stored RealmFileBean whose id matches, as long as the result is non-null and words_result_num is not 0. The loop already tolerates a missing entry through the null check. The bound is the real problem.

That bound assumes the keys are dense, which they are not. If the user pages right past page two before it is read and then page three is read, the cache holds keys 0 and 2 but its size is 2. The loop then visits only indexes 0 and 1. Index 1 is null and is skipped, and index 2 is never reached, so the third page's words are silently dropped. The bound should be the number of pages, mImagePaths.size(). That covers every key that could exist, and the existing null check already handles the gaps. I could instead iterate over the cache's actual keys, but the index-based loop and the null check are already in place. Bounding by the page count is the smallest change that is clearly correct. I'll update the comment so it says any page may lack a result.

The second bug is in onNewIntent. It re-reads only imagePaths. mSourceData, the PicEditCropBean list from the "data" extra that carries each page's id, keeps its first-launch value. ocrIndexBean keeps the old pages' results, and currentIndex keeps the old position. So when the activity is reused with a new single page, index 0 already has a cached result, and the editor probably just shows that old text instead of recognising the new photo. The fix is to re-read "data" into mSourceData, clear ocrIndexBean, and reset currentIndex to 0 before the existing empty-paths check and the rest of the flow. fromType and currentId still keep their first-launch values, as the comment already says, and I'll reword it to list what is now re-read and dropped. I still need to check that whatever runs after the reset actually starts recognition for index 0 and refreshes the editor, rather than depending on state set up in onCreate.

One edge case: the new intent may lack "data", which leaves mSourceData null. That is probably the same risk as at first launch, so I'll look at how mSourceData is used before assuming it is fine. Clearing the cache also means a recognition request for an old page could still be in flight and later land in the cleared cache under an index that now means a different page. I'll check whether the callback is tied to its index and whether stale results need guarding.

For tests, the first should build a RealmFoldBean with three RealmFileBeans whose ids match the page beans. It opens OCRActivity with fromType 1, that currentId, the paths, and the data. It waits for the first page's text, taps right_btn twice quickly so the second page is skipped, and waits for the third page's text. Then it taps ocr_complite and waits for the next activity to start. It should assert that the first and third stored files both have recognise text saved. The loopback backend's stored output probably contains "words", which I'll confirm.

The second test should launch with one page, assert the editor shows that page's text, then deliver a new intent with a different page. It should assert the editor ends up showing the new page's text and not the old one. Together these pin down both the gap handling and the reset.